The code that shows a web page over the game is hard to read. It uses raw numbers where Android has named constants: a scroll bar style of 0, a colour of -16777216, layout sizes of -1, and a long 0.30000001192092896 factor. Its variables are called button, button2 and layoutParams2 through layoutParams5, and it creates a DisplayMetrics object and then throws it away. The callboard tasks and helpers nearby have the same problems. I want this code to say what it means, so it can be maintained safely. What users see on screen must not change at all.

Today ShowWebPageTask reads the screen size from the activity's DisplayMetrics. It builds a RelativeLayout holding a WebView, a confirm Button and, in the full-screen case, a second Button used as a black bar along the bottom. It then places them with hand-computed margins and attaches the whole layout with addContentView. The behaviour is fine. The problem is that most of the intent lives in comments that explain literals. One comment says -16777216 is opaque black. The scroll bar style is passed as 0. The content view params are -1, -1. A reader has to check every number against the Android docs to follow it.

The names make this worse. In the framed case, layoutParams4 belongs to the WebView and layoutParams5 to the confirm button. In the unframed case, layoutParams2 is the confirm button and layoutParams3 is the bar. You cannot tell them apart without tracing which addView call uses which one. I'll use role-based names: confirm and blackBar for the buttons, and webViewParams, confirmParams and barParams for the layouts. Each branch declares its own params inside its own block, so reusing webViewParams and confirmParams in both branches does not clash.

Each literal gets the constant it stands for. The value 0 becomes View.SCROLLBARS_INSIDE_OVERLAY, -16777216 becomes Color.BLACK, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. These are the same values, so nothing changes at runtime, and Color needs an import. The statement "new DisplayMetrics();" does nothing, because the object is discarded right away, so I'll delete it. The next line already gets the real metrics from getResources(). The bare-number comments can then go. I'll keep the comments that explain real layout choices: the bar is 8% of the height, the confirm button has a 30% side margin, and the framed button margin is measured from the screen rather than the frame.

One spot needs care. The framed branch multiplies width by 0.30000001192092896 as a double. I'll write it as width * 0.3f to match the unframed branch. Because width is a double, the float 0.3f is widened to exactly that same double value, so the margins stay identical to the bit. Writing 0.3 as a double would shift the result slightly and could change a rounded pixel, so the f suffix is deliberate. I'll leave barHeight << 1 and the other margin arithmetic exactly as they are, so the cleanup does not quietly become a layout change.

The same pattern shows up in the callboard tasks and helpers, so I'll apply it there too. In ShowCallboardLayoutTask that means View.INVISIBLE in place of 4, and RelativeLayout.ALIGN_LEFT through ALIGN_BOTTOM in place of rules 5 to 8. It also means Color.TRANSPARENT in place of 0, MATCH_PARENT for the content views, and clearer names such as maskId and mask. CallboardParseTask has the same dead DisplayMetrics line. WebviewMgr creates a DisplayMetrics and then overwrites it, and I'll turn that into a single assignment. Small renames of constructor parameters in LoadingDialogTask and DismissLoadingTask, and of locals in MResource, finish the set.

Since the aim is zero behaviour change, a test should pin down the resulting layout rather than the code's shape. For a fixed screen size, it should check the size and margins of the WebView, confirm button and bar in both the framed and unframed paths. One case: with a 1920 px height, the bar should be 153 px. Another: with y=100 and height=800, the WebView's top margin should be 1020. The test should also confirm that the bar is black, that the bar is added before the confirm button, and that the content view fills its parent.